The diagnosis activities have accumulated small readability problems that make them harder to maintain. In the hair/skin diagnosis screen, several locals are declared with a placeholder value and then reassigned on the very next line. The button setup loop also carries a second counter that always equals the first. Readers have to check that these pairs really track each other and that the placeholders are never used. The wanted outcome is a tidier version of these spots with exactly the same behaviour: same pages, same tags, same file listing, same button drawables.

In `instantiateItem`, `imageView` starts as null and is only ever assigned from `findViewById(R.id.img_pager_pic1)` a few lines later. In `GetHeadSkinFileList`, `sdcard_path` starts as an empty string and is at once overwritten by `CreateTempDirectoryCheck(Constants.clientPath, clientSeq, 1)`. Neither placeholder value is ever read. The button loop walks `idx` and `idy` from 0 together and steps both each time, so `mRsc[idy]` is always `mRsc[idx]`. The extra counter only suggests some offset between the button and drawable arrays, and there isn't one.

I plan to declare each variable where it gets its real value and to drop `idy`, indexing `mRsc` with `idx`. That is lighter than adding comments to explain why the placeholders are harmless. The nearby sibling activities have the same habits: a null `View` then inflate, a throwaway `Intent` local, a duplicated `idx` counter, and string temporaries set and used once. I'll tidy those the same way so the code stays consistent.

Edge cases are few. `view.setTag(position)` must stay before anything that depends on the tag, because `DrawPicOnly` and `DrawAllCircle` find the current page by `findViewWithTag(currentPicIndex)`. The null check on `listFiles` must stay as well. In the hair-loss click loop, the old code bumped `picForCnt` in the body while the loop header bumped `forCnt`. Both start at 0 and step once per pass, so using one counter does not change which cells are visited; that one still deserves a careful look rather than being treated as pure tidying. A test should check that each pager page keeps its position as tag and shows its file's bitmap. It should check that the four buttons get their matching `mRsc` drawables, that the file list results don't change for missing or empty directories, and that clicking any of the 24 hair-loss cells highlights that cell and sets `selectedX`/`selectedY` correctly.